When an offline course download fails, the item gets stuck. If the file size cannot be fetched at the start, the download is split into nonsense ranges. If the worker threads stop without finishing, and the stop was not a user pause or a network-policy pause, nothing is reported. Either way the section stays in a "downloading" or "waiting" state in both the database and the UI, and the user cannot retry it. A failed download should be recorded and shown as paused, so the user can start it again. The per-thread helper loopers should also shut down reliably on every Android version.

On a first start, the downloader calls init() to open a connection and read the file size. It then splits fileSize into segments using integer division, and the last segment absorbs the remainder. If init() hits an exception, it only prints the stack trace, so fileSize keeps whatever value it had. Nothing stops the segmentation from running on a zero or stale size. In the completion path, a download that did not reach its full size is treated as a pause. Only pauseStyle "1" (pause()) and "2" (the network check, which calls disNetConnect()) send anything. Any other value, which in practice means a thread died on an error, sends no message and leaves the stored down_state untouched. The section then looks busy forever.

I want to treat failures as pauses rather than invent a new "failed" state. A paused row already has a meaning the UI understands, and the user can resume it. I'll add a small failPause() helper modeled on the existing method that marks a row "waitting". It sets state to PAUSE, updates down_state to "pause" through DataSupport.updateAll with the same orgName/user_id/child_id filter, and updates childBean. It then sends message 69908 with course_id, downFile_id, allCompeleteSize and down_state. That is the same message id the "1" pause branch uses, so the UI handler probably needs no change. I'll still check that it treats this bundle like a user pause.

For the size problem, the catch block in init() will set fileSize to 0. Right after init(), any fileSize at or below zero will clear infos, so no stale segment list survives. It will then call failPause() and return a MultiDownloading with zero sizes. I prefer failing early to letting threads start on a zero range and fail later, because the early path has no threads to clean up. I need to look at the callers of this method to confirm they tolerate a zero-size MultiDownloading and don't divide by it for progress.

In the incomplete-download branch, I'll set state = PAUSE for every pause source, not just the error case. I'll also add a final else that calls failPause(). The comment about "any other value" needs to be updated to say it is now a failure stored as paused.

The looper shutdown currently happens only after the last thread finishes, only on success, and only when PhoneUtils.getSDKVersion() > 18, because quitSafely needs API 18. Every other helper thread keeps its looper alive. Instead, right after updataSQLAndUi(thread) inside the newDownLoadFlag check, I'll post a runnable to that thread's handler that calls Looper.myLooper().quit(). The runnable runs on the helper's own looper after the messages already queued ahead of it. That gives roughly quitSafely ordering on any API level, and it applies to each thread. With that in place the version-gated call goes away, and so does the PhoneUtils import. One edge case: if the helper's looper has already quit, post() just returns false, which is harmless.

Tests should cover four things. First, an exception while fetching the size leaves fileSize at 0 and produces a zero MultiDownloading. The row becomes "pause" and a 69908 message goes out with down_state "pause". Second, an incomplete finish with an unrecognized pauseStyle takes the same path and leaves state at PAUSE. Third, pauseStyle "1" and "2" keep their current messages. Fourth, each helper thread's looper ends after its final update, including on API levels at or below 18.